A test needs to check that a migration run fails with a particular message. Today the test helper only returns the toolkit's exit code, and whatever the run logs is lost. For example, a copyViaDBLinkOra run against a target without the dblink_ora functions should end with code 1 and say so. Tests need both the code and the logged text.

TestEnv.migrate builds the argument array and returns MigrationToolkit.run's int exit code. Tests can tell that a run failed, but not why. The reason is written through log4j, not to System.err. So the capture that MigrationToolkitTest uses for command-line usage errors, which swaps out System.err, would probably not catch it. I'll add a sibling, migrateLogged. It attaches a log4j WriterAppender with SimpleLayout, backed by a StringWriter, to the root logger and calls migrate. It returns the code, a newline, then the log text, so a test can check startsWith("1\n") and contains(...).

The appender has to come off in a finally block. Otherwise later tests in the same JVM keep writing into a dead buffer. If migrate throws, the exception still propagates and the appender is still removed. The test should pin down the dblink_ora case: exit code 1 and the message "does not have the dblink_ora functions".